The sign-in dialog's lambda classes in the auth package, AuthRequiredDialogLambda among them, forward to helpers on generated SignInDialogKt$... classes. Those helpers are not available, so this code cannot compile or run. Each lambda should perform its own behaviour directly. The auth-required dialog must run both its callbacks. The contact submit must send the trimmed entry as an email when it contains '@', and as a phone number otherwise.

Right now AuthRequiredDialogLambda.invoke dispatches on kind. Kind 0 calls SignInDialogKt$AuthRequiredDialog$1.AuthRequiredDialog$lambda$4 with two Function0s. Every other kind calls SignInDialogKt$SignInDialog$4$1.SignInDialog$lambda$6 with a Function2 and a MutableState. Those helper classes are what is missing, so I am inlining the behaviour. Kind 0 invokes function and then value, in that order, and returns Unit.INSTANCE. The default kind reads the MutableState as a String and trims it. If it contains '@' it becomes the email argument, otherwise the phone argument, and the other slot gets an empty string. That result goes to the Function2.

The casts keep the current property: a mismatched field fails only at invoke. A null state value now throws a NullPointerException at trim. An entry with only whitespace passes as an empty phone. The sibling lambdas (state toggle, state setter, action, the no-op SignInDialogLambda) need the same inlining, and so do the composable wrappers that call the public composables through updateChangedFlags. A test should check the order of the kind 0 calls, the email/phone split with surrounding spaces, and that an entry with no '@' goes to the phone slot.